On the profile, an expired or used-up class pack always reads as if every session was used, e.g. "5 of 5 used", even when sessions were left over. The line should show how many sessions were actually used, so members can see what they lost when a pack expired.

In PassEntity.toUsedItem, a pass that is not unlimited gets its text from profile_myaccount_item_used. totalCount is passed as both arguments, so the used count always equals the total. Unlimited passes take the other branch with the expiry date, which is fine. The used count should be totalCount minus remaining. Both values are already on the entity, so the fix belongs in that one argument. Nothing else has to change, and the string resource keeps its two placeholders. Probably remaining can't go above totalCount, but that still needs a look. A pass with nothing left still reads "N of N used".

For the test, I seed an expired five-class pack with two remaining into the fake server's store for Jane. I sign in and wait on the profile tab for any text ending in " used". Then I assert "3 of 5 used" is present, so the old "5 of 5" result fails. The pass is removed in a finally block so other tests are not affected.